The audio activities build their permission-rationale and track-info dialogs, and toggle the toolbar refresh indicator, through calls whose meaning is unclear: android.support.v7.app.c.a with single-letter methods, and android.support.v4.view.g.a/b. Nobody can tell which button, label or listener each call sets, and these calls probably do not match the support library the project builds against. I want these dialogs and the refresh spinner written against the standard, readable Android APIs. Behaviour must stay the same, and all the audio activities that share this pattern should match.

In this activity, showPermissionRationale chains b(message), a(listener), b(listener), a(cancelListener) and b() on a c.a builder. I read that as: set the message, attach the same click listener to two buttons, attach the cancel listener, then build. The track-info dialog case does a(), a(trackInfoView), a(click), a(cancel), b(). Both its click and cancel handlers reset showingTrackInfo. The refresh helpers call g.b(refreshItem) to start and g.a(refreshItem) to stop. When refreshItem is still null they only record startProgressWhenReady. The intent is clear, but the names say nothing about which overload does what, and they probably fail to resolve.

I'll use android.app.AlertDialog.Builder with explicit calls: setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), setOnCancelListener, then create(). The old labels are unclear, so the framework ok/cancel strings are the natural choice. The single listener still receives both buttons, so it has to tell them apart by `which`. That caller code needs a check. For the track-info dialog, I'll read a() as setCancelable(true), then use setView and a positive OK button. The dialog already reads as AlertDialog-style, so the framework builder avoids depending on appcompat internals. I would still check that the activity's theme renders it acceptably. For the spinner, I'll use MenuItemCompat.setActionView with a new ProgressBar to start and null to stop. That keeps support-v4 compatibility for older menus. The null-item path and the flag clearing in stopRefreshAnimation stay as they are.

The same rewrite is needed in Audio601211 and Audio601208, and probably in other audio activities. Tests should pin down four things. The rationale dialog shows the message with OK and Cancel, and both reach the listener with distinct `which` values. Back invokes the cancel listener. Dismissing the track-info dialog either way clears showingTrackInfo. Starting refresh before the menu exists sets startProgressWhenReady, and stopping clears both the action view and the flag.